The call state classes and the call context still use names that no longer say what the calls do. For example, "setTerminateStep" actually cancels a numbered timer, and "onCallAnswered" is called on Android 10 and later, right after the ringtone stops, to show an incoming call. The names should match the behaviour so the terminate and incoming-call flows read correctly and stay easy to maintain.

In TerminateBindingState, both the incoming-session handler and onNewIntent call cctx.setTerminateStep(5) first. TerminateDisconnectingState calls it with 2 and then 1 first, on entry and in its incoming-session handler. That call really cancels a numbered timer, so I am renaming it on CallContext to cancelTimer(int timerId) and updating the interface doc comment to match. The handler is onIncomingSession, which I rename to onIncomingCall. Here, on Android 10 or later, it stops the ringtone and then calls the flow controller's onCallAnswered(cctx, 0). That step brings up the incoming call, so it becomes showIncomingCall. Older versions still only call setCallMode(0).

I am keeping the argument values and the order of calls the same, since the disconnecting state relies on cancelling 2 before 1. The rename goes through the CallContext implementation in CallController, every other terminate state, BaseCallState, the CallState interface and CommonCallState. Together these touch a lot of state classes, so I will compile everything. A test should confirm that onIncomingCall on TerminateBindingState cancels timer 5 and, on Android 10 or later, stops the ringtone before showing the incoming call.